The track info helpers call static methods on the Audio activities with opaque names like access$5300, access$5100 and access$5500. From the call site there is no telling what each step does. These should get names that say what they do, so the show-track-info flow reads plainly.

Audio100903TrackMetadataListener.onTrackInfo removes the loading dialog and fills the trackInfo fields from the item and the metadata. It marks showingTrackInfo and then opens dialog 2. Along the way it calls three static steps on the activity. access$5300 clears trackInfoTask and pendingItem, which ends the lookup. access$5100 zeroes trackInfoScrollY. access$5500 is empty, because onPrepareDialog fills the dialog from the fields. The names give no hint of any of this. I'm renaming them endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo.

Behaviour and call order must stay exactly as they are. Here that means the lookup ends right after removeDialog(3), the scroll resets after the fields are set, and the empty hook runs just before showDialog(2). The rename touches every activity variant that defines these statics, along with every runnable and listener that calls them. This includes the ShowTrackInfoRunnable classes and onTrackInfoResult in Audio100903. Probably other callers exist too, and a full build will catch any I miss. No new test is needed beyond checking that everything compiles and the dialog flow still works.